The Unity bridge to the database service has two broken calls. Nearest-scores leaderboard requests ignore the range the game asks for, so the window around the player's score is wrong. Starting a game for analytics does nothing at all, so no start event is ever recorded.

In UnityDatabaseInterfaceService, LeaderBoard_GetNearest takes a range but passes a hard-coded 0 to databaseInterfaceService instead. Every call therefore asks for the same window no matter what Unity requests. Analytics_StartGame has an empty body, so the game id and user_data go nowhere and Unity never gets an answer back. The first fix is simply to forward range as given. The second needs real plumbing. The underlying DatabaseInterfaceService has no Analytics_StartGame yet, so I'll add one that builds an intent the same way the other analytics calls do, puts the game id under a "gameid" extra, and dispatches it. That also needs a new Request enum value. The backend handler for it probably needs a look too.

The tests should pin down both paths. For the leaderboard, save seven scores, ask with range 2 in ascending and then descending order, and check that the ranks and scores in the reply are ordered correctly. For start-game, call it with a sample id and check that the success answer echoes the game id back.